The order-registration test picks a street from the postcode/street search dialog by hunting through the table for a clickable view tagged "0" and clicking it. That does not exercise the row selection a user actually makes, and the test never checks that the chosen street reaches the order. The test should select the first search result as a user would, and confirm that the order screen then shows the resolved address "JALAN REKO, KAJANG, SELANGOR".

Right now the test relies on a private helper, `tagged`, that walks the view tree under `R.id.uiTableView` and returns the first view that has a click listener and whose tag reads "0". It calls `performClick()` on that view and then `JobTestSupport.settle()`. This is tied to how the table lays out its cells internally, so it may click some inner control rather than the row itself. Also, nothing later in the test proves that the selection did anything: after the hp check it goes straight on to the emergency contact.

I'll drop `tagged` and use the actual list behind the table instead. That list is the `ListView` with id `tableview_body`. Because Robolectric doesn't lay out adapter rows on its own, I call `shadowOf(streets).populateItems()` first. Then I select row 0 through the existing `touch` helper, which presumably also settles the jobs, the way `click` does. The explicit settle goes away on the assumption that `touch` does it, but I still need to check that. Going through the ListView's item path is closer to what a real tap does than hand-picking a tagged child. After the hp assertion I add a check that `addressSearch` reads "JALAN REKO, KAJANG, SELANGOR". That pins down that the first result from the "Jalan" search ends up as the order's address. It also fits the existing comment that the next step relies on the Kajang postcode.